The activities keep their cast view-binding in fields with numbered names: binding10 in the settings screen, binding17 in the Zi Wei analysis screen, binding6 in the list-video screen, binding14 in the VIP screen, and probably more elsewhere. The number says nothing about the screen or the layout type, and it is easy to mix up with the inherited `binding`. I want each activity's binding field to have a name that says which screen it belongs to. Behaviour must stay exactly the same. The point is that the code becomes easier to read and to review when someone edits these screens.

In SetUpActivity, initView casts the inherited `binding` to ActivitySetupBinding and stores it in binding10. Every other method reads that field. initListener wires clicks on layout1, layout2, layout4, layout6 and imageView1, and the cache-clear callback writes "0MB" into textView1. initObserver sizes view1 to the status bar. Further code sets textView2 to the version name and drives switchCompat1 from AdSwitches. showCacheSize writes the cache size into textView1, and updateLoginViews and the logout path toggle layout4 and layout1. The name binding10 tells a reader nothing. The other activities use the same pattern (binding17, binding6, binding14), so the fix has to cover all of them together.

I'll name each field after its screen: setUpBinding here, zwdpBinding, listVideoBinding and vipBinding in the others. I considered dropping the field and casting `binding` at each use site. That would scatter casts everywhere, and the Kotlin classes depend on lateinit for a reason, so a named typed field is the smaller and clearer step. I'm also leaving the Preconditions.checkNotNull calls in place, even though they are redundant after initView. This task is a rename, and touching the checks could change behaviour.

Every reference has to move, including the ones inside anonymous listener classes. In this file that means the switchCompat1 click handler, which reads isChecked(), and the cache-clear runnable. If I miss one, the Java file simply won't compile, which helps here. The comment in initView names the field, so its text has to change as well. The other activities are Kotlin with lateinit fields, and the same applies there. I'll check that each file's references, for example the postDelayed on nativeAdView and the Glide target secondImage, all point at the renamed field. I'll also look through the project for any remaining numbered binding fields that aren't part of this batch.

The new names must not clash with existing members. BaseActivity already has `binding`, which is why a suffix-only rename like `setupBinding` versus `setUpBinding` still needs checking for accidental overlap with anything BaseActivity exposes. For SetUpActivity I'm matching the class name's casing.

Nothing else changes: the SharedPreferences key "app.recommend.switch" with "0" for checked and "1" for unchecked, the visibility toggles and the "清理成功" toast all stay as they are. The rename is private to each class, so nothing outside should depend on it. It is still worth a quick search for reflection or string lookups of the old names, though I'd be surprised to find any.

There's no new behaviour to test. A compile of the module is the main check. A smoke run of the settings screen should confirm that the version text, the switch state persistence, cache clearing and the logged-in/logged-out visibility of layout4 and layout1 behave as before. If UI tests exist for these screens, they should pass unchanged.